On the fodder order screen, a long product name in the confirmation list wraps onto several lines, but the list is sized too small, so the lower rows are cut off and not every item can be checked before ordering. A button set up with its own text size may also change the label of another button on the same screen. Every row should show in full, and each button should get its own label.

The helper that sizes a list to fit its content measures each row from the adapter with the width spec set to UNSPECIFIED. The width value is then ignored, so a TextView reports the height of a single unwrapped line. The summed height is too small whenever a row wraps, as with a long product name, and the last rows fall outside the list. Measuring with EXACTLY at the list width matches how the list lays out its rows, so wrapped text adds its real height. The height spec stays UNSPECIFIED. A test should use a very long product name, open the confirmation, and check that the product row has more than one line and that its bottom is within the list's height, with all three rows present.

The overload of setupButtonInInclude that takes a text size finds R.id.text from the button's root view. That returns the first matching view anywhere in the window, which is probably a different include when several buttons share the layout. I'll look it up under parentResourceId with getChildView instead, so only the include being set up changes.